In the remote tests, the MQTT clients each test creates keep running after the test finishes. They then reconnect to the broker the next test starts, and that cross-talk between tests can make results flaky. Each test should fully end its MQTT clients during teardown so every test starts clean.

Today setUp builds MqttService through Robolectric, calls create(), and keeps only the service instance in a local variable. It hands that instance's onBind binder to the shadow application for binding. tearDown then stops the broker, the adapter and the vendor server, but nothing ever destroys the service. So the MQTT clients it holds stay alive past the test. They probably keep retrying their connection, and once the next test starts a broker on the same configuration they reconnect to it and can deliver or consume messages meant for that test.

The simplest fix that follows the Robolectric lifecycle is to keep the ServiceController as a field instead of the bare service. Binding then uses mqtt.get(), and tearDown calls mqtt.destroy(). I do this before broker.stopServer(), so the clients close while the broker is still up instead of reacting to its loss. I am assuming MqttService's onDestroy closes its clients, which still needs a check. Running tests back to back should show no stray clients connecting.